When several user requests are in flight, the success listener in Gup stays attached one response too long. It should be released and retrievingUser reset as soon as the last outstanding request answers, so the navigation-event cancel guard stops blocking afterwards.

In onSuccess the check is requestCount-- <= 0, a post-decrement, so it tests the old value. With requestCount at 3, the three successes see 3, 2 and 1. None of those passes, so listener stays set and retrievingUser stays true after every response has arrived. Only a fourth call, seeing 0, clears them, and that is one more call than there were requests. Until then the cancel guard in onNavigationEvent stays off. I switch to a pre-decrement, --requestCount <= 0, so the third success sees 0 and clears the state. The existing comment describes the old behaviour, so I rewrite it to match.

I keep the <= 0 comparison rather than == 0, so a stray extra callback still leaves things cleared. How requestCount is set and whether failure paths also decrement it still needs a look. A test should fire N successes and check that the listener is kept through N−1 and cleared on the Nth, including the single-request case.